The public maxLabelLines property on IconListItemLambda is a Byte that wraps values outside -128..127 (300 reads as 44), so callers inspecting it see something other than what was passed. It should expose the exact Int that was captured and forwarded.

Right now IconListItemLambda takes maxLabelLines as a plain constructor parameter. It keeps two copies: a public maxLabelLines of type Byte made with toByte, and a private maxLabelLinesValue Int that invoke() forwards to the composable. The call itself gets the right number, but anyone reading the public property gets a truncated value. Only the low eight bits survive, so anything above 127 wraps. Keeping two fields that disagree is the root problem. The simplest fix is to make the constructor parameter a val Int, drop both derived fields, and pass maxLabelLines straight through in invoke(). I could widen the Byte instead, but a separate mirror field then has no reason to exist.

The argument position in invoke() has to stay the same, since the comment warns that order must match the target exactly. SelectableIconListItemLambda has the same pattern: it stores a Boolean where any non-zero value becomes true. It gets the identical cleanup, so both classes expose the Int. Any caller that relied on the Byte or Boolean type probably needs a look. A test should construct each class with values like 300 and 2, then check that the property returns exactly that Int.